The player command is registered with the wrong argument type. It currently takes a flag argument, so completion and parsing do not treat the input as a player. `/player <name>` should accept and suggest a player, the way other player-targeting commands do. It also needs to build against the reorganised framework packages.

Right now PlayerCommand registers its one argument as `new ArgumentRegistry(CommandArgument.FLAG)`. A command whose job is to open PlayerInfoMenu for someone should be parsing a player, so suggestions and parsing run through the flag type instead. The fix is to register `CommandArgument.PLAYER`. I am not choosing `ONLINE_PLAYER`, which WildCommand is moving to, because an info lookup probably ought to work for offline players too. That is the same choice BanCommand and SetOwnerCommand make.

The imports also have to follow the package moves in the other commands. PlayerArgument moves to `framework.input`, LandsLogger to `common`, and ArgumentRegistry to `core.command.argument.registry`. CommandArgument stays in `framework.command.base.argument`. The execute body probably casts the parsed value to PlayerArgument, and that still needs a look in case any accessor was renamed (BanCommand now calls `getUuid`). A test should check that tab completion on the first argument offers player names and that an unknown name is rejected as a player argument.